The report confirmation dialog on a movie's comment rows needs checking. Today the comment report test taps straight through, so nothing ensures the dialog shows its question, "真的要举报这条评论吗?", or that its report and cancel buttons are large enough to hit with a finger. That leaves room for confusing, hard-to-tap confirmations that nobody notices.

The test in MovieDetailJobTest opens a comment's reply menu and picks the report entry. It then taps the view with id report in the latest dialog, waits, and checks the report_message toast. The tap would still land even if the question text were missing or the buttons were tiny, because the test only finds the view and taps it. I will keep the same flow but add checks before the tap. I will take the confirm view, walk up to its parent ViewGroup, and assert that the first child is a TextView reading "真的要举报这条评论吗?". This depends on the question being the first child of the same container as the buttons. That is probably how the layout is built, but I still need to check it, and the layout may need adjusting to match.

For size, I will require that both the report view and the cancel view found in that parent are at least 48dp tall. I will turn 48dp into pixels with the display density rather than hardcoding pixels. The heights are only meaningful once the dialog has gone through layout, which I should confirm happens under Robolectric before the assertion runs. The new asserts need the ViewGroup import. The existing tap, settle and toast check stay as they are.